When a user picks a popular area on the main screen, there is no way to hand it to the all-stay filter manager as a search target. Tapping a popular area should search that area the same way a typed search suggestion does, using its type, code and name.

ASFilterManager already has setSuggestion, which takes a type, a code and a name and records them as the current search target. There is nothing that accepts an ASPopularAreaDTO, so a caller holding one would have to unpack its type, code and name at each call site. I'll add a small method, setPopularArea, that takes the DTO and passes its getType, getCode and getName to setSuggestion. That keeps one path for setting the search target, so popular areas get whatever filter-state handling setSuggestion already does, without copying that logic into a second setter.

The field mapping is the part to check: the DTO's type, code and name have to line up with what setSuggestion expects. It is probably worth confirming that a popular area's type values match the ones suggestions use. The main-screen click handler still needs to call the new method. A test should build a popular area and assert that the filter ends up in the same state as calling setSuggestion with those three values.